Two comments in the transfer consign product count summary fragment point to other code by line number ("at 435", "at 418"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should point to the code they mean in a way that stays accurate.

In the response handling, one comment says that dismissing the save-success dialog sets processOrderComplete "at 435". Another says that capturing trnfOrdCountId lets "the reload at 418" fetch the document after the user taps the alert message. Line numbers drift with any edit above them, so the references are fragile and probably already wrong. I will name the handlers instead. Setting processOrderComplete probably happens in onAlertIntervalDialogDismissClick, and the reload probably happens in onApiAlertDialogAlertMessageClick. I still need to confirm both against the rest of the fragment before writing their names down.

I am only rewording comments, wrapping the longer sentences so they stay within line length. The CONFIRM-versus-save message selection and the trnfOrdCountId assignment stay exactly as they are. Nothing changes at runtime, so no test is needed. A build confirms the comments did not break anything.